The settings classes in the common utils package are still tied to the old TelsaNiaApplication. The app's Application class is now MainApplication in app.core, so EntornosSettings and Settings must cast to and work against MainApplication. Today the cast to TelsaNiaApplication would throw ClassCastException once the injected Application is MainApplication, and settings would fail at construction. The environment-dependent URLs and credentials (LO URL, REST base URL, REST user and password) must still be read from manifest metadata. The push-registration check must keep reading live from the push wrapper.

Right now EntornosSettings takes an Application in its constructor and casts it straight to TelsaNiaApplication before calling load(). The four getters that resolve environment endpoints build a key such as "es.telsania.mobile.android.newwapicon.REST_BASE_URL". When an environment is selected, they append an underscore and the environment suffix. They then ask the application for that metadata through getMetadata(key). Settings does the same cast, and it reaches the push wrapper through _application.component().pushWrapper(). Once MainApplication is the Application, every one of these calls points at the wrong type, and the cast itself is the first thing that breaks.

The fix is to retype the _application fields and casts to MainApplication, swap the import, and update the comments that name the expected type. I'm keeping the cast rather than changing the constructor parameter to MainApplication. The injection signature stays Application, so whatever binds it doesn't have to change. MainApplication exposes metadata as getMetaData(key, default), with a different capitalisation and a second argument. I'll pass an empty string as the default. Previously a missing key probably came back as null. Now a missing key yields "", and any caller that null-checks these URLs or credentials needs a look to confirm that an empty string is handled the same way. In Settings, the component is a field exposing getPushWrapper(), not a component() method with pushWrapper(), so isDeviceRegisteredForPush has to follow that shape. It still reads on every call and does not cache.

The key-building logic stays exactly as it is. That covers both the bare key when the environment field is null and the suffixed key when it is set. The LO URL depends on _entornoLineaAbierta and the three REST values depend on _entornoServiciosRest. Other files that still import TelsaNiaApplication need the same treatment, and I'll search for remaining references.

A test should construct EntornosSettings with a MainApplication and check that no ClassCastException is thrown. It should check that each getter asks for the suffixed key when an environment is set and the bare key when it is null. It should also pin down that a missing metadata entry returns "". For Settings, a test should confirm that isDeviceRegisteredForPush reflects the push wrapper's current answer on each call.